The exchange-points sheet, opened from the cart's loyalty row, shows its title but is not yet a working place to exchange points. It should list the program's prizes under tabs that recolour when selected. A prize's button should lead to a confirmation that spends the points and puts the prize in the cart.

Right now `createTabView` in this factory gives the tab root the id `root_layout` and the `ElmerioTextWithIconView` the id `title_view`. That is the shape the loyalty program screen's `TabStateListener` expects. The exchange sheet's tab listener, `PrizeTabListener`, looks instead for `prize_type_id` inside `prize_type_icon`, so on the sheet it probably finds nothing to recolour. I could make `PrizeTabListener` look for the other ids. But the loyalty screen still depends on `root_layout`/`title_view`, and both screens share this one factory, so one of them would always lose.

So I split them. The screen-side factory in `app.widgets` gets its own `createTabView` that keeps the old ids, plus a `setTabMargin` that delegates to this factory's `adjustTabSpacing`. `LoyaltyProgramBinder` switches its import to that factory. This factory then builds labels with `prize_type_icon`/`prize_type_id`. Any other callers of this factory's `createTabView` still need a look, because their listener lookups change with these ids.

For the sheet to be usable, it also has to load the program in `setupViews`, and the prize action should navigate to `exchangePointsSheetFragment`. A test should open the sheet from the cart and find the free dripper listed. It should then press its button, confirm, and check that the points drop by 50 and that a free dripper line is in the cart.